In GameCenterActivity, three public methods have names that do not match what they do. createChargeDialog only sends a delayed UI message, createQqDialog returns whether the activity has been destroyed, and createServicePhoneDialog returns the source string passed to the login and register JavaScript callbacks. Callers such as AndroidMethodProvider read as if they open dialogs, which is confusing and makes the destroyed check and the callback code hard to trust. The methods should be renamed to describe their real behavior, with no change in behavior.

The activity has three accessors whose names are unclear. createChargeDialog only calls sendEmptyUiMessageDelayed(2, 200). createQqDialog returns the destroyed field. createServicePhoneDialog returns source. That last one is used inside onReceive when building the invokeLoginCallBack and invokeRegisterCallBack JavaScript calls and in their log lines. In AndroidMethodProvider, isActivityDestroyed combines activity == null, isFinishing() and createQqDialog(), and showPage() ends by calling createChargeDialog(). Someone reading either file would expect dialogs to appear, but none do.

I'll rename each method to match its behavior. createChargeDialog becomes updateLoadingStateDelayed, since the delayed message probably drives a loading or page state change after showPage. I'm inferring that from context; what message 2 does still needs a check in the handler. createQqDialog becomes hasBeenDestroyed. I avoid isDestroyed because Activity already has a method by that name on newer APIs, and the two could clash or be confused. createServicePhoneDialog becomes getInvokeSource, because its only use here is the source argument to the JS callbacks. I'm keeping the bodies exactly as they are. Renaming the fields or changing the delay and message code is out of scope.

All call sites have to change at the same time. That means the four uses inside onReceive and the two in AndroidMethodProvider. I also need to search the project for any other callers, including JavaScript-bridge annotations or reflection that refer to these names as strings. These methods don't look JS-exposed, but I'll confirm that. There's nothing new to test in behavior. The build should compile, and a check that the login and register callbacks still receive the same source value and that showPage still schedules the delayed message would cover it.